The editor's shared state and the doodle view's input stream are built on a custom EventSubject. This keeps a home-grown subject type in use alongside the RxJava library the code already relies on. These streams should use RxJava's standard publish subject, without changing how events reach subscribers.

BaseEditFunctionPresenter holds sharedState as an EventSubject. ImageEditTask2 creates a new one on each run, stores it on the editor, and subscribes through observeOn(AndroidSchedulers.mainThread()). DoodleView keeps a final inputSubject of the same type, and a timed scheduler setup follows right after it in the constructor. The custom type probably mirrors PublishSubject. ImageEditTask2 already imports io.reactivex schedulers, so the library type fits without extra dependencies. I'll retype the fields to io.reactivex.subjects.PublishSubject and build them with PublishSubject.create(), since that class is meant to be obtained through its factory rather than a constructor.

The part that needs care is whatever consumes these subjects afterward. observeOn currently returns ObservableStream, and the field types change across files. Every call site that emits with onNext or subscribes still needs a look, along with any casts to the custom stream types, so the signatures line up. Whether EventSubject can be deleted depends on remaining users. A test should pin down that events pushed before subscribing are not replayed, and that matting results still arrive on the main thread.